The application class still has leftover clutter that makes it hard to read. It keeps bare numeric literals in platform API calls, such as component-enabled flags, notification importance and lock-screen visibility levels, and a UI mode type. Each is explained only by a comment saying what the number means. It also has several local variables that are assigned and never used, and a redundant double cast around reading the profile list. I want this class cleaned up so the intent reads directly from the code, with no change in behaviour. That makes later maintenance and review easier.

Today the application class calls framework APIs with raw integers and comments that translate them. `setComponentEnabledSetting` on the tile component gets a third argument of 1, which the comment calls DONT_KILL_APP. The TV check compares `getCurrentModeType()` with 4 and notes that this is UI_MODE_TYPE_TELEVISION. The two notification channels are built with importance 3 and 1, which the comments say are IMPORTANCE_DEFAULT and IMPORTANCE_MIN. The service channel's lock-screen visibility is -1, documented as VISIBILITY_SECRET. Part of every one of these comments exists only to decode a number.

I'll replace each literal with the framework constant the comment already names. Those are `PackageManager.DONT_KILL_APP`, `Configuration.UI_MODE_TYPE_TELEVISION`, `NotificationManager.IMPORTANCE_DEFAULT` and `NotificationManager.IMPORTANCE_MIN`, and `Notification.VISIBILITY_SECRET`. That needs two new imports, `android.app.Notification` and `android.content.res.Configuration`. The comments then drop the "X is N" part but keep the part that explains intent. For example, the TV flag later forces authentication mode to NONE and has nothing to do with night theme. The service channel stays off the lock screen. The tile toggle must not stop the running process. The values the comments name match the literals, so behaviour stays the same. Defining local named constants was the other option, but it would duplicate what the SDK already provides.

Next come the dead locals. The constructor reads `DispatcherProvider.defaultDispatcher` into a variable it never uses. `onCreate` does the same with `LifecycleMappings.mapping` and `ContextHolder.INSTANCE`, and, in the store setup, with the `settingsStore` fields of `DnsProfileStore`, `WifiStateHolder` and `WifiPrefsHolder`. It also copies `TileManager.scope` into `tileScope` twice, once in the tile-state method and once at the end of `onCreate`. I'll drop these, but there is one risk. A read of a static field can trigger class initialization. If any of these classes does real work in a static initializer, removing the read could move that work later. The stores look like they are configured by direct static assignments right after, for example `DnsProfileStore.encryptedPrefs` and `WifiPrefsHolder.context`. Those assignments still initialize the class, so ordering there probably holds. I still need to look at `LifecycleMappings`, `DispatcherProvider` and `TileManager` to confirm that their initialization has no side effects the app depends on at that point.

The profile list read wraps `DnsProfileStore.profiles.flow` in a cast to `Function` and then casts `getValue()` back to `List`. If `flow` is declared with a type whose `getValue()` already returns a list, the casts are noise and can go. I'll check that declaration so the code still compiles. That also tells me whether a raw `List` is still returned or whether the local type needs adjusting. The null-or-empty handling that follows stays as it is.

Other parts of the app are getting the same treatment in parallel. Reads of `AppSettings.authMode` lose a similar cast through `ObservableValue`. Short names like `cn`, `p`, `c` and `dc_dns` become descriptive ones. So this class is one piece of a consistent tidy-up and not a one-off.

There is little logic to test. A sensible check is that after `onCreate` the two channels "network_status" and "wifi_monitoring" exist with default and minimum importance. The monitoring channel should have secret lock-screen visibility and badges, lights and vibration off. A TV UI mode should still set the flag that forces authentication to NONE. Toggling the tile component should not kill the process. Beyond that, a successful build and an unchanged startup on a device are the main confirmation.